Google sign-in does not build. The file imports GoogleIdTokenCredential from an app settings package where the Google identity library's class isn't found, and the app's generated resource class R is never imported, so R is unresolved. Sign-in should compile and work again.

Today the sign-in code in app.belsavel.signin pulls GoogleIdTokenCredential from app.settings, and that probably isn't the credential type the Credential Manager flow needs. The class that parses a CustomCredential's data, and that GoogleIdTokenParsingException goes with, is GoogleIdTokenCredential in com.google.android.libraries.identity.googleid, alongside GetSignInWithGoogleOption, which is already imported from there. So I point the import at that package rather than add a wrapper or alias in settings. The code also refers to R, probably for the web client ID string, but R belongs to the app namespace fr.belsavel.belsavel, which differs from this file's package. An explicit import is needed.

Other usages of app.settings.GoogleIdTokenCredential elsewhere still need a look. A compile check covers most of this. A test could confirm that a Google ID token credential parses and that a parsing failure still reaches the exception handling.